Toast messages go through a method called `showToast2`, in activities, presenters and several view interfaces. The "2" suffix has no clear meaning and reads like a leftover. It should be renamed to `showToast` everywhere, with no change to what users see.

In this activity, `showToast2` is called in two places. One is in the around-search handler, where "暂无信息" is shown only when `hasAroundSearch` is set. The other is in the qiniu upload callback, where "上传失败" is shown before the progress dialog is dismissed. The view interfaces, such as `PaymentView`, `ClientDetailView`, `HighSeasView` and `SwitchView`, declare `showToast2`, and presenters call `getView().showToast2(...)`. I'm renaming the method everywhere instead of adding an alias, so that only one name remains.

The rename has to be applied across every declaration and call site at the same time, or the build breaks. The base class that supplies the implementation probably needs the same rename, and that still needs a check. I also need to confirm that no existing `showToast` with the same signature already exists and behaves differently, because that could cause a clash or an unexpected change in behaviour. The text and conditions stay the same. A test should confirm that the same messages still appear under the same conditions.